When the key-exchange handshake to an https server fails, the client switches to a cached plain-http address, saves it as the server for later sessions and retries there. Failed https handshakes should be retried against the same https server and never move the client onto plain http.

Today, when the handshake fails and `mServer` contains "https", the code reads `http_url` from `SharedPrefsUtils`. If that value is non-empty, it writes it into both "server" and "signal_server_cache", points `mServer` at it, and calls `startDh()` again. That one failed handshake therefore moves every later connection onto plain http, because the saved server is replaced too. The `mServer != null` check is also pointless, since `mServer.contains` has already dereferenced it. I want the https branch to simply call `startDh()` again on the current `mServer` and return. The stored prefs stay as they are.

I am not adding a new fallback path. The retry stays bounded by the existing `count_dh` counter and the early-return check just above it, which I still need to re-read to make sure it stops the loop. Once that check trips, or when the server is not https, the code still reaches `sendRet(errstr)`. A test should make the https handshake fail repeatedly. It should then assert that every retry targets the original URL, that "server" and "signal_server_cache" are unchanged, and that `sendRet` finally reports the error.